In OutputOptionPanel, the field that holds the chosen output File is named outFile_. It sits right beside the JTextField outFile, so the two are easy to confuse when reading or editing actionPerformed, and the trailing underscore tells the reader nothing. The event parameter arg0 is just as unhelpful. I want these names to say what they hold, so the file-path logic in the panel reads clearly. Behaviour, including getOutputFile() and the other public methods, must stay exactly as it is.

Today the panel keeps three related pieces of state: outFileName (a String), outFile (the JTextField), and outFile_ (the File returned by getOutputFile). In actionPerformed, the branches compare the event source against browseOut and outFile, then assign to outFile_. Reading "outFile" and "outFile_" a line apart, it is easy to mix up the widget with the file. I am renaming the File field to outputFile, which matches the getter getOutputFile. I am also renaming the parameter arg0 to event. The class comment mentions the field by name, so it has to follow.

Another option is to rename the text field instead, for example to outFileField. That would touch the layout and construction code too, and possibly anything that reaches the package-private field from outside. The File field is only read through getOutputFile and used inside this class, so renaming it is the smaller change. Since the field is package-private, I still need to check that nothing else in the package touches outFile_ directly before I rename it.

The logic must not change. The browse branch sets the file only on APPROVE_OPTION and always resets the text. The text-field branch builds a new File when the current one is null or the name is absolute. Otherwise it splits the absolute path on the quoted separator and joins the parent directory with the new name. The rename leaves all of this untouched. Existing tests, if any, should still pass. A useful test would cover the three cases: a relative name typed while no file is set, a relative name typed after an earlier file, which should keep that file's directory, and an absolute name.